On the goods company screen, each time the VIP level list is reloaded, the stored company numbers pile up: the same numbers are appended again on every successful response, so later filter requests send duplicated or stale values. Also, building the filter map crashes when the brand level name is null. Both should behave correctly.

In the success callback for the VIP level request, the code fills mCompanyAllNos while walking the response and then calls companyNos.addAll(mCompanyAllNos). Neither list is emptied first, so every reload adds another full copy of the numbers. The existing comment even says it appends without clearing. The fix is to clear mCompanyAllNos at the start of the non-null branch and clear companyNos just before the addAll, so both hold exactly this response's numbers. I'm not rebuilding them as new lists, because other code probably holds references to these collections. When data.data is null, the lists stay untouched, as they do today.

Separately, when building the filter map, mBrandLevelName comes from a safe-call chain on filterHelper and may be null. The current check, !mBrandLevelName?.isEmpty()!!, throws a NullPointerException in that case. Using isNullOrEmpty skips the brandGrade entry when the name is null or empty. The "全部" check stays as it is.

A test should reload the list twice and confirm companyNos has no duplicates. It should also build the map with a null brand level name and check that no exception is thrown and no brandGrade key is added.